In both order-list screens, the click handler for the order action buttons stores the button's visible text in a local variable called `tag`. Readers take it for the view's tag, but the value is really the caption. The variable should be renamed so it says what it holds. Behaviour must not change.

The handler casts `v` to a `TextView` and reads `getText().toString()` into `tag`. It then compares that value with fixed captions such as "删除订单", "收货确认", "申请退货" and "订单评价" to decide what to do. The comment above the branch already says the action is picked by the visible caption, and these strings must match what `getOrderStatus` produces. On Android, "tag" also means `View.getTag()`, so a reader could easily think the dispatch goes through view tags. I am renaming the local to `caption` because that matches the comment and the data. Moving the dispatch onto real view tags might be worth doing later. It would mean changing how the buttons are built, so I am leaving it out of this rename.

The sibling handler in `OrdersFragment` has the same pattern, including the extra "重新购买" branch. I am renaming it there too, so the two stay consistent. The value is also passed to `showConfirmDialog`, and that use follows the rename. Nothing else should depend on this local. Behaviour stays the same. A test would click each captioned button and check that the same action still runs.